The download runner in Downloader has three failure gaps. When external storage is not mounted, the listener gets MSG_START and then nothing, so the UI waits forever. When the server sends no content length, the progress value is computed against -1 and comes out wrong. When a download fails partway, the input and output streams stay open. A failed download should always end in an error message. Progress should read 0 while the total size is unknown. Streams should be closed on every path.

In run(), the code sends MSG_START first and then checks whether external storage is mounted. That check has no else branch, so an unmounted card means nothing more is ever sent, which contradicts what a listener expects. Inside the loop, progress is count / length * 100. getContentLength returns -1 when the length is unknown, so the percentage goes negative and is meaningless. The InputStream and FileOutputStream are declared inside the try block, so the catch cannot reach them. They are closed only on the normal path, and an exception leaks both.

I'll hoist is and fos next to partFile and start them at null. The catch can then close whichever of them was opened before it deletes the partial file and sends MSG_ERROR. Failures in those close calls are swallowed so the error message still goes out. For the unmounted case, an else branch sends MSG_ERROR, and the comment gets updated to match. I guard progress on length > 0 and report 0 otherwise. I'd rather not estimate from the byte count, because there is no honest denominator. Using length > 0 rather than != -1 also covers a reported length of 0, which would otherwise mean dividing by zero. I'm not changing the loop's end test: a read of 0 or -1 still counts as the end, and is.read can return 0 only when the buffer has length 0, which it does not.

DownLoadAPKService has the same faults and should get the same fixes in the same change. Tests should check three things: an unmounted state yields MSG_START then MSG_ERROR; a -1 length keeps progress at 0; and a mid-stream exception closes both streams, deletes the part file and sends MSG_ERROR.